Typing into a form field in our Robolectric tests works differently depending on the kind of field. A plain EditText can go straight to the shared typing helper. A PclInput has to be unwrapped to its inner EditText first, so several test classes each keep their own small wrapper or cast to do that. This duplication makes the tests noisier and easy to get wrong. Tests should be able to type into any field by passing the view they find by id, whichever kind it is.

Right now Screens.type accepts only an EditText: it scrolls the field onto the screen with onScreen and then calls setText. Because of that, NewApplicationActivityTest and SingleDocActivityTest each define a private type(PclInput, String) helper that calls getEditText(). CnpLimitTest casts to PclInput inline. FlowSteps.type has its own instanceof check. The unwrapping is the same in every place, so it belongs in the shared helper.

I'll widen Screens.type to take a View. If the view is a PclInput, it uses getEditText(). Otherwise it casts the view to EditText. After that it scrolls the resolved EditText on screen, not the wrapper, and sets the text as before. I could instead add an overload for PclInput. But findViewById returns a generic type, and the call sites pass its result directly, so a single View parameter keeps those calls unambiguous. Every caller can then pass whatever it looks up. Anything that is neither kind still fails with a ClassCastException, which is the same outcome FlowSteps produces today.

Once the helper takes a View, the per-test helpers and the PclInput imports in the two activity tests and in CnpLimitTest can go. The casting in FlowSteps.type can go too, along with its View, EditText and PclInput imports, since it can just forward the found view. Existing calls that already pass an EditText should keep compiling against the wider parameter, though that is worth checking. The existing flows (family name, HKID, mobile, email, daily limit) still need to type successfully. They will pin down both the PclInput path and the behaviour of scrolling the inner field into view.